Two Robolectric tests each carry their own copy of the same loop. It idles the main looper and sleeps until some condition holds or five seconds pass. One copy waits for the clock text, the other for an app icon's decoded size. The waiting logic should live in one shared place so both tests, and future ones, use the same bounded wait instead of duplicating it.

Right now waitForClock in MainActivityTest hard-codes its condition, which is that txtTime's text is still empty. The loop runs until that changes or five seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time round. ListAdapterAppTest copies the same deadline loop inline and waits until the imgAdAppLogo drawable's size equals 45 * 80. The two copies differ only in their condition.

I'll make the loop generic over a BooleanSupplier with a static idleUntil(done) that keeps the five-second deadline and 20 ms sleep. waitForClock becomes a one-liner passing "text length > 0". A supplier is enough because Java has no cheaper way to pass a condition. Putting the helper on MainActivityTest as a package-visible static is lighter than adding a new utility class. The ListAdapterAppTest body then calls MainActivityTest.idleUntil. Its assertEquals after the wait stays, so a timeout still fails with a clear message. The helper itself never throws on timeout, which keeps the existing behaviour.